String literal hyperlinks leak structured models. Each time a link target is resolved, a model is obtained and never given back. Over time this holds files' models in memory and can interfere with editing. Also, one kind of link, the one whose target is a class, is tagged with the wrong hyperlink type. It should carry the class type so it opens correctly.

In each of the four lookup blocks that resolve a string literal against another file, the hyperlink code gets a structured model for editing. It walks the model to find the value region, computes the start offset and length, and adds an OpenFileInformation to openInformations. None of these blocks releases the model afterwards. The edit reference count therefore never goes back down, and the model stays cached and marked as in use. In the first block the OpenFileInformation is also built with AdvanceStringLiteralHyperlinkType.ID. The match being recorded there is a class reference, so it should be AdvanceStringLiteralHyperlinkType.CLASS.

My fix is to call model.releaseFromEdit() at the end of each block, after the loops over the document have finished. I also switch that one type constant to CLASS. A try/finally would be sturdier, because an exception thrown mid-walk would still leak, and I should check whether the model can be null where it was acquired. A test should resolve each link kind repeatedly and assert that the model's edit reference count returns to its starting value. It should also check that the class match reports the CLASS type.